The Realm migration steps call schema methods with single-letter names like b, a and f, which are not part of the RealmSchema or RealmObjectSchema API we build against. These steps need to use the real schema API so migrations compile and do what their comments say: update existing entity schemas, create new ones, and drop old fields before re-adding them with new types.

In ProfileAndAppTopMigration, the migrate body fetches the ProfileEntity schema through schema.b and chains .f four times for height, weight, objectiveWeight and trackingDeviceId, before adding them back as Float plus other fields. AppTopEntity goes through schema.a and HomeStatusEntity through schema.b. Judging from their use, b seems to look up an existing class, a to create a new one, and f to drop a field so it can be re-added as Float. The meaning of these names is unclear, and they don't match the public Realm API. So I'll map them to the named methods: get for existing classes, create for AppTopEntity because this step defines it, and removeField for the four dropped fields. The addField chains stay as they are.

The same pattern shows up in the other migration steps and in the entity classes that implement two-letter proxy interfaces. Those need the same renaming, and OrganizationMigration's a for object lists maps to addRealmListField. A migration test should open a realm at the prior schema version and check that ProfileEntity's height, weight and objectiveWeight end up as nullable Float. It should also check that trackingDeviceId is gone and that AppTopEntity exists with its fields.